After signing in, every user lands on Home, even when onboarding isn't finished. An account with no name, such as a fresh Google sign-in, never gets asked for its details. After login, users with incomplete onboarding should go to the onboarding screen instead of Home.

Today handleSuccessfulLogin already works out whether onboarding is complete. It collects isOnboardingCompletedUseCase to the end, keeps the last value and treats any non-Success result as false. Then it throws that answer away: the async block's value is awaited and never used, and the emit always sends Screen.Home.route. So the check only delays navigation and never changes the destination.

The fix is small. I bind the awaited value to isOnboardingCompleted, pick Home when it is true and Screen.Account.Onboarding.route otherwise, and emit that. I keep the existing async/collectLatest shape rather than reworking the flow handling, so the "last value wins, errors mean false" behaviour stays as it is. One consequence is that a failed check now sends the user to onboarding, not Home. That seems the better fallback, but it is worth knowing. The tests need updating. Google sign-in for a nameless account should end on "Tell us about you", and email login for an account without a name should also reach onboarding. The ordinary named-account login should still reach "Events near you".